Attachment rows in the chat list misbehave after scrolling. When a row is reused for a different message, it keeps reacting to the progress, thumbnail and download updates that belonged to the message it showed before. The wrong thumbnail or a stale progress state can then appear, and observers pile up each time a row is rebound. A reused row can also keep the tap action of its earlier message. On image attachments the download icon can stay visible when it should not. Each row should show and respond only to the message it is currently bound to.

Right now `bind` and `observeDownload` subscribe anonymous observers to LiveData, using `getViewLifecycleOwner()` as the owner. They subscribe to the shared `observeAttachmentProgress()` stream, to `attachment.downloadThumbnail()` and to `attachment.download()`. That owner belongs to the screen, not to the row. A recycled view holder therefore never loses its earlier subscriptions. Every rebind adds one more progress observer, and the thumbnail or download observers from an earlier attachment can still fire and write into `thumbnailView` or the download icon after the row has moved to a new message. The progress observer checks the attachment id, but the callbacks still stack up, and I don't think the thumbnail and download observers check anything at all.

The fix I'm settling on is to keep a reference to each LiveData and its observer on the holder, in three pairs: progress, thumbnail and download. At the start of `bind` I remove all three before anything new is attached. `observeDownload` removes its own earlier download observer too, because it can be called again for the same row without a full rebind. I store the LiveData itself and don't just remove the observer from a freshly fetched one. `attachment.download()` and `downloadThumbnail()` probably return a new LiveData per call, so removing from a fresh instance would miss the old one. I also thought about giving each holder its own LifecycleOwner. That is more machinery than this one class needs, so explicit removal is the smaller and clearer fix.

The tap handler is the second leak. `thumbnailView` gets its click listener from the type-specific branches further down. If the new message takes a path that sets no listener, the old one is left in place. In the attachment branch I clear the listener and set clickable to false first, so only this message's branch can set a tap. I'll leave a short comment there explaining why. In the image branch I also hide `downloadIconView`. An image opens on tap, so a download icon left over from an earlier file row would be misleading.

Edge cases: the fields start out null, so each removal must be null-guarded. On the first bind there is nothing to remove. When a message has no attachment, the thumbnail branch doesn't run. In that case the earlier subscriptions still have to be dropped, which is why the removals go at the top of `bind` and not inside the branch. If a local file already exists, Glide loads it directly and no thumbnail observer is created. The old one has still been removed, so a late result can't overwrite the image.

Nothing outside this class should need to change. The observers are created inline exactly as before, and I only capture them into the fields when assigning. The LiveData import is the only new dependency.

A test should bind a holder to an attachment message and rebind it to another one. It should then post a thumbnail or download result on the first message's LiveData and check that the views don't change. It should check that the shared progress LiveData has only one active observer after several rebinds. It should check that tapping a rebound row doesn't run the earlier message's action. It should also check that the download icon is hidden for image attachments.